The click handlers in HujiaodjFragment, the call-a-driver order screen, all name their View parameter `p0`. That name says nothing, and it stands out against the rest of the codebase, which is moving toward descriptive names. The affected handlers are those for the reserved phone number row, the fee row, dialing the number, the two payment buttons, confirm and the pricing rules link. They should use the conventional `v` instead. This is a pure readability cleanup. Every handler must behave exactly as it does now, including the fast-click guard at the top of each one.

In HujiaodjFragment, each anonymous View.OnClickListener overrides onClick with a parameter named `p0`. This covers the listeners on yuliu_shouji_layout, feiyong_layout, bodahaoma, zhifu_text_shangjia, zhifu_text, confirm_text and jijiaguige. Each one first checks AppUtil.isFastClick() and returns early if it is true. As far as the visible bodies go, none of them reads the parameter at all. The name carries no meaning, and it is the kind of placeholder that neighbouring code such as ShopListFragment and ShopListActivity is also dropping in favour of descriptive names.

I'm renaming `p0` to `v` in every one of these overrides. `v` is the usual Android name for a click's View argument and matches what the platform interface uses. I'll keep the anonymous-object form rather than switching to lambdas at the same time. A lambda conversion would also remove the parameter name, but it changes the shape of every listener and would muddy a change meant only for naming. The quxiao_text listener already goes through QuxiaoClickListener(this), so it has no inline parameter and stays as it is.

The main risk is a body that does reference `p0` somewhere further down than I'm reading. If so, that reference has to become `v` too, or the file won't compile. I need to scan each full handler body before finishing. Kotlin parameter names on an override are local to that function, so renaming them affects no callers, and no other file needs to change because of it.

No behaviour changes, so no new test is needed. If there is an existing UI test for this screen, it should still pass unchanged. That means a tap on each control still runs its handler once, and a rapid second tap is still swallowed by isFastClick. A clean compile of the module is the main check that no stray `p0` reference is left.